The recommended organizations row on the overview screen misbehaves in two ways. When the recommendations request fails, the section stays visible and the screen is never told the load finished with an error. When it succeeds, every organization appears twice in the list. The row should show each recommendation once, hide itself and report the error on failure, and a new load should not inherit a previous failure.

In sortAndShowRecommendations, mAdapter.addAll(champions) is called a second time after the show/hide branch, so each item goes into the adapter twice. I'll drop that trailing call and keep the first one. The request's error lambda only sets mNetworkError to true. It never hides the section or calls networkFinishedWithError, so whoever waits on the row's callbacks never hears that loading ended. mNetworkError is also never reset, so one failure sticks for later requests.

I'll clear mNetworkError just before subscribing. In the error path I'll mirror the guards the success path already uses: skip everything if mDetached, and call hideSection(5), then networkFinishedWithError() only when mCallbacks and its referent are non-null. This avoids touching a detached view. The early-return branch before the request already reports the error, so it stays as it is, and the field comment needs updating. Tests should check three things: a successful emission adds each item once, a failing request hides the section and triggers the error callback exactly once, and a retry after a failure starts with the flag cleared.